The album folder list still uses the media loader's old names: its video flag, and its call for the folder-to-items map. The activity, loader task and comparator are moving to the loader's current names, and the activity already writes the video flag under the new one. The list needs to follow so the project builds and the list reacts to the same video setting.

Right now the adapter reads `mediaManager.videoMode` in two places. In the view binding it picks between `loadThumbnail` on the file path and a Picasso load of the item uri. In the click handler it either just toggles the album list or switches albums. The activity's mode switch already sets `mediaManager.showVideos`, and the loader task, the comparator and the reload code are moving to `getFolders`, `getImagesInFolder`, `imageFolders` and `allImages`. So `videoMode` and `getAlbums` are probably gone from the loader, or at least no longer the flag and map the rest of the screen uses. I'll point both checks at `showVideos` and build the click-path list from `getFolders().entrySet()`. I won't add a compatibility alias on the loader, because that would keep two names for one flag and invite the same split again.

Behaviour should otherwise stay the same. The click path still clears the selection first, still passes the entries unsorted (unlike the sorted initial load in `LocalAlbumLoadRunnable`), and in video mode it still only closes the list. I still need to search the project for any other reader of the old names. A test should check two things. With `showVideos` true, a folder tap only toggles the list. With it false, `updateAlbums` gets the tapped folder name and every folder entry.